Text selection in the transcript view, and the settings screen that pre-fills a full selection per item, still track character spans with a small in-house integer range type. Other code in the project already works with Guava's range type, so selection code has to be translated at every boundary and two sets of range semantics need to be kept straight. I want selection and copy to use the same range type as the rest of the app. Highlighting, the limit on how much text a selection can cover, and the copied text must stay exactly as they are.

In `TextSelectionController`, each transcript item gets two spans. The translation span starts at a running offset and is `translation.length()` long. The text span begins one past the translation's upper end and is `textLengthOf(it)` long. Consecutive items are separated by adding 2 to the offset. Both spans are built with `IntRange.of` and read with `getLower`/`getUpper`. Next, a window is placed around `cursorOffset`, which comes from the lower end of the first visible text span. The code tests each text span against that window with `overlaps`, computes `intersect`, and stores the intersection relative to the span's start in a `ValidationResult`. It then sets `fullyInside` by comparing the window's `lowerBound`/`upperBound` against the translation span's bounds. Later, the stored span drives the highlight and `buildSelectedText`.

What I need is a faithful one-to-one move to Guava's `Range`. `IntRange.of(a, b)` becomes `Range.closed(a, b)`, because every span here keeps both endpoints as plain integers and the arithmetic treats the upper value as a real endpoint. `getLower`/`getUpper` become `lowerEndpoint`/`upperEndpoint`, and `intersect` becomes `intersection`. For the overlap guard I want `isConnected`, because Guava's `intersection` throws when the two ranges are not connected. The guard therefore has to be exactly the precondition for the call that follows it. I could also compare `Cut`-level bounds the way the old code did with `lowerBound`, but with closed ranges on both sides, comparing `lowerEndpoint()`/`upperEndpoint()` gives the same ordering and reads more clearly. That is how I will write `fullyInside`.

The edge case that needs care is touching spans. With closed ranges, `isConnected` is true when the window ends exactly where a text span begins. The intersection is then a single point, which becomes an empty relative span of [0,0]. I still need to check whether `IntRange.overlaps` treated a shared endpoint the same way. If it did not, a zero-width entry can now appear in `selectionToDraw`. That is probably harmless, because the highlight and the copied text both come out empty, but I want to confirm it. The end-of-text case matters too. The comment in `buildSelectedText` says the upper endpoint can equal `text.text.length()`, and `append` treats it as exclusive. Since I only rename accessors there, that contract does not change.

The code in between casts a lot, for example `(Integer) range.upperEndpoint()`, because the lists and the `LinkedHashMap` are raw. I will keep the casts as they are rather than add generics in the same change, so the switch stays mechanical. `windowRange` is declared with `var` from `Range.closed(windowStart, end)`. Its endpoints are `Integer`, so `compareTo` against the cast translation endpoints compiles.

Other places build these values too. The settings fragment fills a full-item selection with `IntRange.of(0, textLengthOf(item))` wrapped in a `ValidationResult`. That must become `Range.closed` as well, or the `(Range)` casts here fail at runtime. I also need to search for any other producer or consumer of `ValidationResult.range`. Once nothing else uses `IntRange`, it can probably be deleted.

A test should build a few transcript items with known translation and text lengths. It should check that the per-item relative spans match expectations, including the documented example where window [5,11] and text [3,6] give [2,3]. It should also confirm that `fullyInside` is true only when the window covers the whole translation, and that `buildSelectedText` returns the same string as before, including when a span ends at the text's full length.